On the refraction screen, taking a batch of readings twice for the same student (for example, pressing the multi-reading button again) does not leave a clean result. Each reading and the mean should end up as exactly one saved record, holding both the right and left values, but repeated batches currently scramble which record gets which values or store some twice. Separately, a no-check reason entered earlier stays attached even after both eyes are later read and submitted normally, so a full result goes out with a stale reason. Both need fixing so saved screenings are accurate.

Today setRightEyeData and setLeftEyeData choose the EyeModel to write into by comparing the key with the size of mEyeModels. When the list is longer than the key, they take mEyeModels.get(key). Otherwise they fall back to eyeModelHashMap, or to a new model. Either way they then append the model to mEyeModels. Each key gets a right and a left write, so the list grows by two per key and the same model appears more than once. After the first batch, list positions no longer match keys. On a second batch, get(key) returns whatever model sits at that position, so values end up in the wrong record or are stored twice. The key is the real identity here, so I will look the model up in eyeModelHashMap by key and create one only when that lookup finds nothing. I still need to check that the map keeps the instance it hands back.

To keep each model in the list once, I drop any earlier occurrence before appending, so a rewritten model moves to the end, where the presenter takes the latest one. The removal has to compare by identity and walk the list from the back. List.remove(Object) is no good because EyeModel.equals compares only the idCard, and every model on this screen shares the student's idCard, so it would remove the wrong entry.

For the stale reason, the path where both eyes are present calls saveVisualResult directly and never resets the presenter's unCheckReason. I will clear it with an empty string on that path, where the MoTing screen sets it to null. A test should run the Nidek batch twice, save, and check that the stored rows are exactly the screen counts 0 to 3, each with its right and left sphere.